The ItineraryMultiDayTour serializer is written against short identifiers whose meaning is unclear: cw8, fhh, fhe, efa, vy9.a, l73.c, jai.a, r16, xk4, p07 and yk4, plus one-letter methods such as j, w, l, n, y, q, k, B and b. It is hard to read and hard to check against kotlinx.serialization's documented contract. It should be written against the real kotlinx.serialization types and methods. It must keep the same five elements in the same order, the same nullability and the same seen-fields mask, so the JSON format and the DTO constructor contract do not change. The sibling serializers need the same treatment.

The serializer registers five elements on its descriptor in this order: numberOfDays, duration, startPoint, days, endPoint. It exposes child serializers through b(): an int serializer in slot 0, a wrapped duration serializer in slot 1, ItineraryStartPointSerializer in slot 2, the list serializer from ItineraryMultiDayTour.serializers in slot 3, and a wrapped string serializer in slot 4. Deserialize loops on an index call until it returns -1. Each branch ORs a bit into i, from 1 for numberOfDays up to 16 for endPoint, and any other index throws UnknownFieldException. The structure is closed once, and i goes into the constructor with the five values. Serialize writes the elements in index order and then closes the structure.

Every type and call here goes through names I can only work out from how they are used. cw8 acts like GeneratedSerializer, fhe like PluginGeneratedSerialDescriptor, j like addElement, and b() like childSerializers. l73.c seems to add nullability, and jai.a and vy9.a look like the String and Int serializers. The pairs n/q and y/k differ only in whether the element is nullable. I want every one of these to be the library call it stands for, so a reader can hold the code up against kotlinx.serialization directly.

I am keeping the serializer hand-written rather than switching to a plugin-generated one. The mask-taking constructor and the shared ItineraryMultiDayTour.serializers lookups are part of the contract, and indices 0 to 4 have to stay exactly as they are. GeneratedSerializer and PluginGeneratedSerialDescriptor are internal API, and addElement is not normally reachable. So the file needs an opt-in for InternalSerializationApi and a suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level. The wrapping in slots 1 and 4 becomes the .nullable extension. The decode and encode calls for those same slots become decodeNullableSerializableElement and encodeNullableSerializableElement, and they take the plain serializers, such as StringSerializer, not the nullable ones. Slots 2 and 3 become decodeSerializableElement and encodeSerializableElement. The previous value is still passed back in on decode.

The easiest place to make a mistake is argument order. The old int write is B(0, value.numberOfDays, descriptor), with the index first and the descriptor last. encodeIntElement takes the descriptor, then the index, then the value, so a mechanical rename would swap them. The int read becomes decodeIntElement(descriptor, 0). The casts to ItineraryDuration?, ItineraryStartPoint?, List<*>? and String? stay. The mask arithmetic, the -1 exit and the UnknownFieldException branch stay exactly as they are.

Other serializers in the package use the same names and get the same conversion, including RemoveTravelCompanionResponseSerializer, BookerSerializer and FiltersResponseSerializer. In BookerSerializer, StringSerializer2 and SerializerFactories.nullableSerializer become StringSerializer and .nullable. The casts on ItineraryMultiDayTour.serializers[1] and [3] now assume their values are KSerializer instances, which probably holds but needs a look in the DTO. ItineraryStartPointSerializer also has to be a KSerializer for the slot 2 calls to type-check. The KDoc still mentions l73.c and n/q/y/k, so it should probably be reworded to match the new names.

A test should round-trip a full ItineraryMultiDayTour through JSON and get an equal object back. It should also check the descriptor's element names at indices 0 to 4. A payload that carries only numberOfDays and days should decode with mask 9, which pins the bit layout. A null endPoint and a null duration should encode and decode as null. Encoding should show numberOfDays written as an int at index 0, which catches a swapped encodeIntElement argument order.